Tapping publish a second time while a post's photo is still being encoded can send the post twice, so a duplicate appears in the user's list. A second tap during that window should send nothing, and the bar-posting test should prove that exactly one post results.

Today the bar send test taps tv_publish once after attaching a photo and a location. It then checks the "发帖成功" toast and the newest post. A single tap never exercises the window where the photo is being encoded before the request goes out. ButterKnife's debounce only blocks clicks until the next frame, so a second tap that lands during encoding probably triggers another publish. The screen likely needs a guard that holds until its work finishes, and that work belongs in the screens themselves.

For the test, I use the driver's tapThen to tap tv_publish twice, with the second tap after the debounce resets and before the first tap's work runs. Checking the toast is not enough. I also ask the backend for blog/get_my_blog with status "1" and assert that the array holds exactly one post. The existing field checks on the newest post stay as they are.